When a food/meal card is attached to the voucher and the cashier adds an item, the item keeps its ordinary price. It should take the price of the price group the card assigns, such as meal, subsidy or goods, the same way switching the card on a voucher does. Otherwise the receipt and the card subsidy come out wrong.

Today, when an item is added and voucher.foodCard is set, Food.changeVoucherItem is called with voucher.count() as the position. If it refuses, the add is aborted. That call can set the item's censkup, but nothing afterwards re-prices the item, so vi keeps the price it was built with. Voucher.changeCard already re-prices existing items when the card changes. I'll do the same here: after Food has chosen the group, look up VoucherCena.findCena on the local connection with kod, vi.censkup, the voucher's firma and pobocka. If a price is found, apply it with vi.setCena, keeping vi.flgDph. If none is found, the current price stays.

I'll also pass -1 instead of the count. As I read it, -1 means a new item appended at the end, and over the limit the cashier is asked. I still need to check that Food treats -1 that way. A test should add an item with a food card present and check that the group's price is used, and that with no card the price is unchanged. The sale-screen tests for adding by Enter should keep passing.